Our item adapters don't agree on the name of the method that binds an item to its view holder: some use bind, others convert, onBind or onBindItem. The price history adapter also has an unclear nullness annotation. All adapters should share one consistent binding method name, so they are predictable and easy to maintain.

PriceHistoryAdapter overrides a method named bind(ItemViewHolder, T). Its parameters are marked with an annotation imported as androidx.annotation.i0, a name whose meaning is unclear. Sibling delegates built on BaseItemDelegate do the same job under other names: convert, onBind and onBindItem. So the name of the binding hook depends on which file you open. I'm settling on bindItem everywhere, with @NonNull on both parameters, which is what the other adapters already use for nullness. The override in this class becomes bindItem, and the odd import gives way to androidx.annotation.NonNull.

The method body stays the same. It still looks up shopNameTv, date and time16 through findView. Because every subclass carries @Override, BaseItemDelegate's abstract method probably has to be renamed to bindItem in the same step. Otherwise these overrides won't compile. Any remaining caller or subclass using an old name still needs a look. StringAdapter2 also calls getView, which should become findView. A build plus a quick check that list rows still render would confirm that no subclass was missed.